The Google sign-in client that backs the billing store is written against unclear single-letter types and fields (vt, vk, aba, tq, builder fields like c, d and b_3). It only fits one specific internal layout of the Play Services library, so it breaks or won't compile against the published SDK, and nobody can tell what it does. I want the client setup, connection-failure handling and sign-in options to use the documented Play Services API. The behaviour should stay the same: automatic lifecycle management, email requested, resolution started with request code 19700, and purchases queried when no resolution exists.

Today the constructor builds a `GoogleSignInOptions.a` from `GoogleSignInOptions.c`, adds `GoogleSignInOptions.a` to its scope set, and calls `b()` to get the options. It then fills a `vt.a` builder by hand. It sets `c = 0` as a client id (after an `AppHelper.checkArgument` about non-negative ids), sets `d` to a `FailureListener`, and sets `b_3` to an `aba` wrapping the activity. Finally it chains `a(ConnectionListener)`, `a(tq.b, gso)` and `b()`. Read together, that looks like the default sign-in options with an email request, an auto-managed client bound to the `FragmentActivity` with id 0, a connection-callbacks listener, and the sign-in API added. The documented builder gives all of this directly through `requestEmail`, `enableAutoManage(activity, 0, failureListener)`, `addConnectionCallbacks`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. Poking builder fields is fragile, so I'd rather not keep doing it.

In `onConnectionFailed`, the code checks `result.a()` twice and then starts `result.d.getIntentSender()` with request code `19701 - 1`. `ConnectionResult.startResolutionForResult(activity, 19700)` does the same job with the same request code, and it still throws `SendIntentException`. So the catch can stay, with its fallback now calling `apiClient.connect()`. The else branch still calls `session.queryPurchases()`. The `email` and `errorCode` locals are never read, so I'll drop them.

This can't be done in this file alone. `FailureListener` and `ConnectionListener` have to implement `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.ConnectionCallbacks` with the real method names. `GoogleBillingStore` has to call `connect()` on a 19700/RESULT_OK result, read the sign-in result through `GoogleSignInResult` getters, build a `ConnectionResult` from the status on failure, and call `disconnect()` on teardown. `SetupTask` has to build the sign-in intent from the client's context and sign-in options. The 19700 request code must match between this resolution call and the result handler. I should also check whether nulling `apiClient` without stopping auto-management causes trouble if setup runs again on the same activity with id 0.

A test should confirm that the module compiles against the published SDK. It should also check three cases. A failure with a resolution starts it with request code 19700. A failure without one ends in `queryPurchases`. A successful sign-in result delivers a bundle with id, idtoken, name and email to `onConnected`, which hands it to `GoogleBillingStore.handleBundle` when a session exists.